Calls to UnifiedImageView.loadImage across the item views pass bare numbers, 1 or 3, as the last argument to say whether the string is a URL or a resource id. Readers can't tell what these mean, and a wrong number is easy to slip in. The calls should say plainly which source they mean.

In this view, setIcon loads a drawable resource by passing String.valueOf(res) with a last argument of 3, while URL icons and setImage pass 1. The same convention repeats in TopicListItem, LinkListItem, the slide items, the comment and avatar views, and others, where a comment even has to explain that 3 differs from 1. ImageLoadTask checks view.displayMode == 1 to decide when to apply a loaded image, so the meaning of these numbers is shared between callers and the loader. I give the two values names on UnifiedImageView, SOURCE_URL and SOURCE_RESOURCE, and use them everywhere, including that comparison in ImageLoadTask. I don't use an enum, because the parameter and displayMode are probably ints, and an enum would change the signature for every caller.

The constants must keep the values 1 and 3 so behavior stays identical. I leave the second argument (1 through 5) alone, since its meaning is unclear and separate from this change. A test should check that the constants equal the old literals and that URL and resource loads still go down the same paths.